The Tooling API deployer has fallen out of step with two shared helpers it depends on. The batch processing contract now has processors return a per-item result and be notified on completion. The builder's detailed-status call now also takes a pair of sets alongside the message. As a result, the document loading step and the three deploy status posts no longer fit. Bring the deployer in line with both so the project builds again. Deploy behaviour must not change: the same container members are created, the same files are skipped, and the same status messages appear.

Today the deployer builds Tooling API container members by handing a lambda to the executor from `createBatchProcessorExecutor("DocumentLoader", documentsToBuild.entrySet())`. For each entry, the lambda reads the virtual file and its document. It skips anything that is not an Apex class, trigger, Visualforce page or component. It also skips files with no known server component, and files whose contents fail to load, after `IcExceptionUtil.handleError`. Every other file gets a member pointing at the existing component's ID and the container ID, and that member goes into a synchronized list. In three other places, unless `quiet` is set, the deployer posts a "{} Deploy" status via `forceComBuilder.postDetailedStatus` with the deploy icon and a message.

Both helpers have moved. The batch processor contract now has a `process` method that returns a value and an `onComplete` callback that receives a nullable result. With two methods, a lambda probably no longer satisfies it, and the lambda's bare `return;` statements would not fit a value-returning method anyway. `postDetailedStatus` now expects a fourth argument, a `Pair` of two sets. The deployer has nothing to put in them at these call sites, so empty sets carry the current meaning.

I'll turn the lambda into an anonymous `BatchProcessor<Map.Entry<VirtualFile, Document>, Object>`. I'll also give `createBatchProcessorExecutor` explicit type arguments, because inference from an anonymous class against `entrySet()` is less dependable than it was for the lambda. The alternatives would be a default `onComplete` on the interface, or an overload of `postDetailedStatus` that fills in empty sets. Both mean editing shared code that other callers rely on. They would also hide the new parameters at this call site, and I would rather the deployer say plainly that it has nothing to report. Other code converting to anonymous processors suggests the rest of the codebase is taking the same route.

The body of `process` stays as it is. Each early exit becomes `return null`, and so does the normal path after the member is added. The result is collected through `metadataMembers`, not through return values, so `onComplete` can stay empty. The list remains a synchronized list, because the executor may run items concurrently. I need to check that `Pair.create(Collections.emptySet(), Collections.emptySet())` infers to whatever generic types `postDetailedStatus` declares. If it doesn't, typed empty sets will be needed. The `ProcessCanceledException` handling and the `quiet` guard around the status posts do not change.

Other callers of the executor and of `postDetailedStatus` elsewhere in the project probably need the same treatment. The offline symbol table is already being converted, and I should search for any remaining lambda uses and older three-argument status calls before building. The new `BatchProcessor` import belongs here too.

A test should check that a mixed set of documents produces members only for supported file types that have existing metadata. Each member should carry the right content entity ID and container ID, and the body should decode as UTF-8. Unsupported files, files without metadata and files that fail to read should all be skipped without failing the batch. A second check should confirm that a non-quiet deploy still posts its status message, now with two empty sets, and that a quiet deploy posts nothing.